Three things in the personal centre need fixing. The invitation screen builds its link and QR code with the user's session token appended, over plain http. The link should use https and carry only the invite code. On the publish-video screen, if a second video's upload fails after a first one succeeded, the user must be told and must not be able to publish the earlier video by mistake. The my-lessons list should stay visible after a failed first load, let a pull retry, and show its empty view when there are no lessons.

The invitation screen builds the same URL in two places, for the QR code and for the share sheet. It appends the invite code and then the value of "Token" read from SPUtils. A link that people share or scan should identify only the inviter's code. So I drop the token from both places, switch the scheme to https, and remove the SPUtils import once nothing uses it. The existing test rebuilds the link and compares it with the QR bitmap's pixels, so its expected string must change the same way: https, invite code alone. The 850-pixel width check stays as it is.

On the publish-video screen, my guess is that the activity keeps whatever it stored from the last successful upload. A later failed upload then leaves that earlier video in place, and pressing publish sends it. The user thinks they picked a new video, so this is wrong. A failed upload should clear the remembered video and tell the user. Publish should then refuse with the same "请上传视频" prompt it shows when no video was ever picked. I still need to read the upload callback to see exactly which field holds the uploaded key or URL, and to clear it when the new pick starts or when the failure arrives.

To test this, I upload a first file successfully and wait for the uploading dialog to close. Then I go offline and point the "qiniu.upload.url" property at the closed base URL, so the second upload fails for real. I expect the toast "上传失败,请重试". After that I restore the upload URL so later tests are unaffected. Finally I tap publish, assert the "请上传视频" toast, and check that the server's video count has not grown. The two files get different sizes, so they are clearly different videos.

The lesson list probably has the same fault the booking fragments have. On error it hides the content and brings the loading layout back, so the user is stuck on a spinner with nothing to pull. An empty answer may also never finish the refresh or set up the empty view. In ConsultUserFragment and CoachUserFragment the fix handles each kind of failure separately. A failed load-more steps the page back. A failed refresh closes its header. A failed first load sets the list up empty through BqaManager. In every case the content stays up and the loading layout goes away. I want MyLessonListActivity to behave the same way rather than invent a separate scheme. Whether it uses the same 288/304 method codes still needs a look.

The edge case that matters is a refresh answered with zero rows. It still has to finish the header and show the empty view, and a second empty pull has to work too. If the first empty answer leaves the layout half-refreshing, the next pull can get stuck. So the test pulls twice after the server comes back.

For the lesson test, I register a fresh user with no lessons and open the activity offline. I wait for any toast, then assert that rl_content is visible and rl_loading is gone. Next I check that autoRefresh on srf starts, while still offline. Then I bring the server back, pull twice with a settle after each, and collect the texts under rl_content, expecting "暂无数据".